When the short-video campaign detail page is already open and gets handed a different campaign, for example when a notice or a link opens a campaign page again, it should switch to show that campaign. It must drop the one it was showing. Users who tap a second campaign should land on the campaign they chose, not see the previous one again. This behaviour needs a regression test so it stays that way.

The only edit is to the test class: I am adding a Robolectric test for ShortVideoActivityDetailActivity receiving a new intent while it is already running. Whether the activity reads the new video_activity_id in onNewIntent and reloads still needs a look in the activity code. If the activity only reads its extras in onCreate, a page reused through singleTop or similar launch flags would keep showing the old campaign. The test should catch that. Existing tests in this class start activities through host.run, which returns whatever opened. I need to deliver a second intent to the same instance, so I build the page directly with Robolectric.buildActivity and keep the ActivityController. That gives me newIntent and destroy.

The test signs in a user and creates two campaign videos from another account, "宝宝的第一次游泳" and "宝宝的第一次画画". It reads each activity_id from the videos table. It opens the page for the first id, lets the host run so loading finishes, and checks the first title is shown. Then it sends a new intent carrying the second id and runs the host again. It asserts the second title appears and the first is gone. The negative check matters because a page that adds the new content without clearing the old would otherwise pass. Finally it destroys the controller so no live activity leaks into later tests.